The surveys screens no longer compile against the current view model, bitmap cache, adapter and image-loading APIs. The survey list fragment, like its sibling detail, map and overview fragments, still uses old property names, old bitmap-cache argument names and an integer corner radius. The list screen needs to build and work as it does today: it shows surveys, stops the refresh indicator and switches between the empty and content states.

The list fragment observes `viewModel.filteredSurveys` as a property and calls `recyclerViewAdapter.setItems(...)`. It passes `primaryColor`/`secondaryColor` to `bitmapCache.getBitmap` and hands `RoundedCornersTransformation` an integer from `8.toPx()`. The view model now exposes the stream through `getFilteredSurveys()`. The adapter takes its list by assigning `items`. The bitmap cache names its colour arguments `gradientStartColor`/`gradientEndColor`, with `layerId` kept as it is. The transformation expects a float radius. The sibling fragments get the same renames, so I follow their pattern rather than adding adapters or shims. Converting with `.toFloat()` at the call site keeps the 8 dp radius unchanged and avoids touching `toPx`.

The `when` on the result needs an empty `else` branch. Only `Success` is handled, so other results still leave the list as it is and the refresh indicator still spinning. I am keeping that behaviour and not changing it here. The empty check still runs on the same features list given to the adapter. A test should check three things: a Success with surveys fills the adapter and shows the success state, an empty Success shows the empty state, and refreshing stops in both cases. It should also check that the status circle gets its two colours from the status hex values.